The spawn code in the particle effects uses misleading local names. SpriteEffect holds the spawn position in a variable called `gravity`, which shadows the meaning of an earlier `gravity` vector. That makes the code confusing to read and easy to break. Spawn positions and velocities should carry names that say what they are, consistently across the effects and particle systems.

In SpriteEffect, earlier code sets `gravity = new Vector3(0, 0, 0)`. A second, separate `Vector3 gravity` is then declared, holding the spawn point: x fixed at 1, y uniform in [-2, 2). That vector is what gets passed as the first argument to `particles.addParticle`, next to `velocity`. It is a position, not a gravity. Reusing the word for two unrelated vectors in one method is the confusion I want gone. The fix is simply to call it `position` and pass `position` to `addParticle`. Nothing else changes: the coordinates, colour, start time of `currentTime - 0.02F` and the clamp of `fpointSize` to at least 10 stay as they are.

I'm not inventing a new naming scheme. The other effects are taking the same name. Their spawn-position `direction` and `currentDirection` locals become `position`. The particle-system `emit`/`spawn` parameters become `position`, `color`, `velocity`, `startTime`, `pointSize` (`size` in SparkParticles), `rows` and `cols`, so call sites and signatures read alike. Because this is a pure rename, no behaviour should change. Any existing tests on spawn coordinates and velocities should keep passing unchanged, and the code should still compile with no leftover references to the old name.